Several servlet behaviours are wrong or unhelpful. The login account is fixed in code, so a deployment cannot choose its own; it should come from the settings planet.web.uid and planet.web.pwd. An unknown or missing command answers 401 with a login challenge, though the caller is already authorized; it should be a 400. Database errors are printed and the request carries on instead of failing with 500. Voucher state should reflect the latest external use. Storing a contact-master link without a tenant in the body should still apply to the authorized tenant. A contact search with no criteria should match nothing.

Right now the servlet builds its Access with the credentials "abc" and "<password>" fixed in code, so every installation shares one account. I want to read them from System.getProperty with planet.web.uid and planet.web.pwd and keep the current values as defaults, so an unconfigured setup behaves as before. The test then sets planet.web.pwd and checks that the old password gets 401 and the configured one works.

The end of command dispatch is misleading. When no command matches, the code adds the WWW-Authenticate header and sends 401, as if the login failed, even though authorization has already passed. A browser or client would re-prompt for credentials that are correct. The right answer is a plain 400 with no challenge. The branch for a real authorization failure keeps its 401 and header.

Error handling matters more now because the PlanetWorker helpers such as getPlanetMainContact, getContactNoFromPlanetContactMaster and getPlanetSumPointsForCard rethrow a SQLException instead of returning a partial contact, null or 0. In the servlet, two catch blocks for SQLException only print the stack trace, so the client probably gets an empty or half-written 200. I'll send 500 there. In the block before the ClassNotFoundException catch I also return right away, so no later code writes to a response that is already committed. The finally clause still runs, so connections are still closed.

Three query details are also wrong. The external voucher use query sorts by external_voucher_use_ts ascending. The caller probably takes the first row as the current state, which gives the oldest use, not the latest. Sorting descending fixes that. The test inserts two uses of one voucher on different days and expects the later state. In store-contact-master, the update binds jsPlanetContactMaster.getTenantNo(). When the body omits the tenant, that is null, so the row for the authorized tenant is never matched. Binding the request's tenantNo with setInt ties the update to the tenant the caller was authorized for. The test stores a link without a tenant and reads it back through get-main-customer-by-master-cd. In the two contact searches, searchSQL is closed with ")" even when no criterion was appended. That probably leaves an empty parenthesised group that the database rejects, or at least does not mean "no match". When searchParams is empty I add "1 = 0" before closing, so the query stays valid and returns no contacts. The placeholder count still matches the parameters.

Tests should pin down the 401 and 400 split, the configured password, the latest-use voucher state and the tenant-less store. A search without criteria that returns an empty result rather than an error is also worth covering.